UserActionResultHandler is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. Kotlin callers therefore see an untyped function instead of one that takes a result and returns Unit. It should be properly typed, matching the other action callbacks.

Right now UserActionResultHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object. The body casts its argument to BaseBean, logs the errNo, and reports to the listener. Because the types are raw, anything that takes this handler as a (Object) -> Unit gets no compile-time check. Callers probably need unchecked casts or suppressed warnings. The same raw pattern sits in the sibling callbacks (SuccessCallbackLambda, ErrorCallbackLambda, UserActionErrorHandler, the delete-confirm lambdas), and those are being typed in the same pass, so this class should match them.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Java's covariant returns allow this override. The input stays Object because the class is used as an erased callback, and the cast to BaseBean inside is unchanged. I need to check that the body returns Unit.INSTANCE on every path and never returns null. The errNo-based success logic and the null-listener behavior stay as they are. A test should pass a BaseBean with errNo 0 and one with a nonzero errNo. It should check that invoke returns Unit.INSTANCE and the listener gets the matching result. With a null listener, invoke should still return Unit without throwing.